The comment option dialog and several other fragments, including the comment input dialog, the local video edit fragment and the settings fragment, reach their host activity through `getLifecycleActivity()`. Fragments should use the standard `getActivity()` accessor like the rest of the codebase. Screen sizing, copy, report and delete-confirmation flows must keep working exactly as before.

In CommentOptionDialog, four places reach the host through `getLifecycleActivity()`. `onStart` uses it to get the default display, so it can size the dialog to a share of the screen width. `copyComment` uses it to get the clipboard service. `reportComment` passes it to `ReportEvilActivity.launch`, and `confirmDelete` uses it as the context for an `AlertDialog.Builder`. The other fragments use the same accessor for the input method service, dialog construction, ViewModel scoping, and null checks before touching views. I want every call to go through the framework's `getActivity()`, and I am doing a straight substitution with no refactor around it. Some of the same files also have imports moving to new packages, such as `StatsReporter` and `Logger`, so this is probably part of a wider cleanup of base utilities. Whether anything still declares or depends on `getLifecycleActivity` needs a look across the project before it is dropped.

The behaviour should stay the same, including the edge cases. In this dialog the calls are dereferenced without a null check, as before. Where callers guard with `getActivity() != null` together with `isAdded()`, the guard keeps its meaning, and the Kotlin `?.let` and `?.also` paths still handle null. The project must compile, and a quick check should confirm that copy, report, delete confirmation and dialog width behave as before.